The adapter casts each item it reads from ccbList back to ChoiseCustomerBean, both when binding a row and in the single-select handling. Similar redundant casts sit in the follow-record and customer presenters and the edit-customer activity. Remove these redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In onBindViewHolder and in the single-select branch of the click handling, every read from ccbList is wrapped in an explicit (ChoiseCustomerBean) cast. That means once in the loop that clears IfChecked, and once more for the item at tag.position. The later ccbList.set(tag.position, cust) already passes a ChoiseCustomerBean without a cast, so ccbList is probably declared with ChoiseCustomerBean as its element type. That would make the casts redundant: noise and an IDE warning, not a runtime need. I drop them and leave the logic alone. Binding still sets beanType and position, and single-select still clears every item, then checks the tapped one.

I still need to confirm that the declared type of ccbList really is a list of ChoiseCustomerBean. If it were raw or wider, dropping the cast would break compilation. The same cleanup applies in the presenters and the edit-customer activity. There the casts from view to the activity class and the (String) cast on Hawk.get look redundant too, assuming view is already typed as that activity and Hawk.get infers its type from the "0" default. Compilation is the real check. A quick test that single-select still leaves exactly one item with IfChecked 1 is enough.